The product history ticket model imports PassengerV2 under the alias Passenger. Readers and search tools cannot tell from the name that this is the V2 passenger type, which is confusing next to ZoneV2 and any other Passenger type in the codebase. Please refer to the type by its real name throughout, with no change in behaviour or parcel contents.

Right now ProductHistoryTicket imports no.calvadex.lib.data.ticketv3.PassengerV2 as Passenger. The passengers field is declared as List<Passenger>, the mapping calls Passenger.fromApiModel on passengerFragmentV2, and the doc comment about Parcelize lists Passenger among the types that must be writable. ZoneV2, right next to it, is used under its own name. The alias hides the version, so a reader could take it for some other Passenger class, and a search for PassengerV2 usages matches only the import line in this file. That is the whole problem. Nothing here is functionally wrong.

I'll drop the alias, import PassengerV2 directly, and use that name in the field type, the fromApiModel call and the KDoc. An alias is only a compile-time name, so the Parcelize-generated code, field types and serialized form stay the same. Existing parcels and callers reading passengers are unaffected. I can't think of a meaningful new test. The compiler confirms the rename, and an existing round-trip parcel test, if one exists, should still pass. I should still check whether other files alias PassengerV2 the same way, but I'm not changing them here.